The order confirmation screen's binding exposes the receipt button only as a generic View. Callers cannot use button behaviour without casting. The constructor also demands a data-binding component type that callers have no use for. The binding should give callers a properly typed button and accept a plain component argument.

Today OrderConfirmationBinding declares viewReceiptButton as a plain View, even though it is looked up by R.id.view_receipt_button and is surely a button. Any code that wants to set button text or use other Button features has to cast it. The constructor also takes a DataBindingComponent and hands it straight to the ViewDataBinding super constructor. Using that type is the only reason the file imports it. I'll type the field as android.widget.Button so findViewById infers the right type. I'll widen the constructor's first parameter to Object and drop the DataBindingComponent import. Widening is simpler than adding a second overload. I still need to check that the ViewDataBinding constructor this project compiles against accepts an Object there.

There is an edge case. If the layout's view_receipt_button is ever not a Button, the assignment fails at runtime with a ClassCastException. I'll confirm the layout XML first. Call sites of the constructor and code that casts the field should still compile; any casts become redundant. A test should inflate the layout, build the binding, and check that viewReceiptButton is non-null and a Button.